Every build, release included, logs the full headers and body of each HTTP request and response. That puts user data and auth headers in device logs. Full network logging should stay in debug builds and be turned off in release builds.

In `getOkHttpClient` the `HttpLoggingInterceptor` is always set to `Level.BODY`, and the comment next to it says this dumps headers and full bodies to the log. Nothing checks the build type, so a release build logs traffic exactly as a debug build does. The fix is to base the level on `BuildConfig.DEBUG`: `BODY` in debug and `NONE` otherwise. That means importing the app's `BuildConfig`, which is probably generated under `com.beldarel.synergy`. I'd still check that this module can see it.

I'm keeping the interceptor in the chain at `NONE` rather than dropping it conditionally from the builder. That leaves the builder code as one straight path and costs almost nothing. I'm leaving the Stetho network interceptor as it is here, though it should probably get its own look for release builds. A test, or at least a manual check, should confirm the interceptor's level is `NONE` when `DEBUG` is false and `BODY` when it is true.